When the version check on the splash screen fails, for example because there is no network, the user sees an error dialog. Pressing its confirm button only closes the dialog, and the app then sits on the splash screen and never goes on. A failed check should let the user carry on to the normal splash content. The splash screen also fetches its image from a fixed server address written into the screen itself, so it cannot follow a different server setting. It should use the app's one configured host. The screen's code is hard to read and maintain and should be made readable.

Today checkUpdate builds an updater through v21.b(), sets a strategy, the update and install dialogs, a download callback and a check callback, and starts the check with a(). Most of these names (v21, xm, oc, s21, yy0, li, gy) are unclear, which makes the flow hard to follow. From how they are used, they map onto known library calls. v21 is the update-plugin builder, oc is its CheckCallback, xm is its DownloadCallback, s21 is the Update model, yy0 is SweetAlertDialog, li.f is DataBindingUtil.setContentView, and gy.q(...).q(...).k(...) is Glide.with(...).load(...).into(...). The update and install dialogs, and AlertDialogUtil, are moving to the same library types (CheckNotifier, InstallNotifier, SweetAlertDialog), so this screen has to follow or it will stop compiling.

The stall comes from the check-error branch, g(), which becomes onCheckError. It builds a dialog that sets a confirm listener, sets the text "确定", and then sets a second confirm listener. The second listener probably replaces the first, and it only dismisses. Nothing on that path reaches loadSplashData. The other endings, c() for no update and i() when proceed is true, both call loadSplashData, but e() for an ignored update is empty, so the error path is not the only one that never reaches it. I will have that final listener dismiss and then call loadSplashData. That matches the other branches and the intent of letting a failed check fall through to the splash data. I am not adding a retry loop here, because the "请更新到最新版本" dialog is where re-running checkUpdate already belongs.

For the rename I map each callback one to one. c→noUpdate, i→onUserCancel, b→hasUpdate, j→onCheckStart, g→onCheckError, e→onCheckIgnore. On the download side, d→onDownloadStart, h→onDownloadProgress, f→onDownloadComplete, a→onDownloadError. The progress method's parameters are named total, current in the old code, while the library signature is current, total. The body is empty, so nothing reads them, but I will use the library order so that later code does not pick up the wrong one. result.g() becomes result.isIgnore() and a() becomes check(). The host-resolution hint logic in onCheckError stays as it is.

For the splash image request, the URL is a literal host plus "api/api/mobile/oauth/getFiring". There is a new AppConfig with APP_HOST, read from the hst.app.url system property and falling back to the same default host, and other URLs are already built from it. So I will use APP_HOST plus the path. APP_HOST ends in a slash, so the path must not start with one, or the request gets a double slash. Anyone who overrides the property also has to keep the trailing slash. Rather than add a per-screen setting, I keep one place for the host so this screen moves with the rest.

An edge case is onUserCancel when proceed is false. It shows the dialog that re-runs checkUpdate, and each run creates a new builder and a new callback whose proceed starts true, so state does not carry over between runs. The isDestroyed guard around the Glide load stays, so a late response after the activity is gone still loads nothing. The build still needs a look to make sure the databinding, SweetAlert, Glide and update-plugin dependencies resolve under these imports.

A test should check that a failed check followed by pressing confirm dismisses the dialog and loads the splash data exactly once. It should also check that the no-update path still loads it, and that the getFiring request uses the configured host, including when hst.app.url is overridden.